ConstraintWorkerTask keeps its callback as an opaque `c.c.c.a.a.a_2` type. Nobody reading or maintaining the class can tell what that object is. The field and the constructor parameter should use the real future type, so the class reads clearly and matches the rest of the codebase.

Right now ConstraintWorkerTask takes a ConstraintTrackingWorker and a callback typed as `c.c.c.a.a.a_2`, and stores both in public final fields. That type name tells a reader nothing about the object. The worker it goes with is already referred to by its real androidx class name, ConstraintTrackingWorker. Other files are moving the same way: lifecycle adapters now use androidx.lifecycle types, the app class uses MultiDexApplication, and binder helpers return IObjectWrapper. So I'll type the field and the constructor parameter as Guava's ListenableFuture. That is the type a constraint-tracking worker's pending work is probably wrapped in.

I'll keep it as a raw type for now and not add a generic parameter. The run body and the callers probably rely on the current untyped shape, and those still need a look before tightening. Every place that constructs ConstraintWorkerTask has to pass something assignable to ListenableFuture, so the callers need checking. The class comment about the `i` check and the `h` lock stays as is. A test should confirm that the constructor stores the exact future it is given.